The parameter names in the broadcast helpers of UpdateOrderStatusAsyncTask are unclear. `isOrderAccepted2` and `orderDetailsModel2` have stray numeric suffixes and read like duplicates of fields. Maintainers want names that say what each argument means, in line with the naming cleanup in the other async tasks. Broadcast behaviour must stay exactly the same.

Right now `sendNotificationBroadcast(boolean isOrderAccepted2)` puts the order list and that flag into a bundle under "extra_order_accepted_notify". It sends it on "broadcast_from_pending_orders". `sendPullOrdersBroadcast(OrderDetailsModel orderDetailsModel2)` puts the same list plus the single order under "extra_order_model" on "broadcast_from_pull_orders". The "2" suffixes tell a reader nothing. Worse, `orderDetailsModel2` sits right next to the `orderDetailsModels` field that is also serialized, so it is easy to confuse the single order with the list. I'll rename them to `isAccepted` and `orderModel`. That keeps them short and clearly different from the field.

This is only a rename. The intent actions, extra keys, field references and the LocalBroadcastManager call all stay as they are. The parameters are private-method locals, so callers pass values by position and need no edits. Receivers read the bundle keys, not parameter names, so they are not affected. The same cleanup is being done in UpdateCallPatch and ResendCustomerOTPAsyncTask, where `quickActionCallWebService` becomes `callWebService`. No new test is needed. Any existing check should still see the same actions and extras after a build.